ImageLoader opens an HTTP connection for every image it fetches and never releases it, whether the download works or fails. Loading many images can therefore leave connections held open. Each fetch should release its connection when it finishes, on both success and failure.

Right now fetchBitmap declares the HttpURLConnection inside the try block, connects, and decodes the stream with BitmapFactory. Any Throwable is caught and logged, and then the method returns whatever bitmap it has, or null. Nothing ever calls disconnect. On success the connection is just dropped, and on failure the catch has no reference to it because the variable is scoped to the try. So every call can leave a connection behind until the system reclaims it.

I'll declare the connection as null before the try, assign it inside, and disconnect it in a finally block. HttpURLConnection isn't AutoCloseable, so try-with-resources doesn't fit. The null check matters because new URL or openConnection can throw before anything is assigned. Behaviour is otherwise unchanged: errors are still only logged, and the bitmap or null is returned as before. A test should confirm that disconnect runs after a successful decode and after a failure during connect or decode, and that it never runs on a null connection.